SetProgressCoroutine doesn't build cleanly. It imports CoroutineSingletons from an app package when the Kotlin runtime class lives in kotlin.coroutines.intrinsics, and it implements Function2 as a raw type. It needs to compile against the real Kotlin coroutine runtime, like its sibling coroutine bodies.

SetProgressCoroutine extends SuspendLambda and pushes one progress value into the WebContentBaseBinding's progress bar without suspending. It pulls CoroutineSingletons from app.coroutine.intrinsics. The rest of its coroutine plumbing already comes from the Kotlin runtime: Continuation, SuspendLambda, Unit and ResultKt. The COROUTINE_SUSPENDED marker that SuspendLambda's machinery compares against is kotlin.coroutines.intrinsics.CoroutineSingletons, so the import should point there rather than keep a parallel app package. It also implements raw Function2, which gives unchecked warnings and an imprecise signature for invoke. I'll parameterize it as Function2<Object, Object, Object>, which matches what the compiled lambda bridge expects.

AnimateViewCoroutine and another coroutine body carry the same wrong import, so I'll fix those together. Other files in the project get similar moves onto kotlin runtime types: MapsKt, KMutableListIterator. After this, the build should succeed, and the body should still return Unit without suspending. It's probably worth a search for any leftover references to app.coroutine.intrinsics.